The content list view model reads and updates its LiveData holders through calls with unclear one-letter names, d() and m(). That makes the paging and refresh logic hard to read, review and debug, because nothing at the call site says whether it reads or writes a value. The same pattern shows up in the other view models. I want this class, and its siblings, to use the standard, self-describing LiveData and RxJava method names, with the paging, refresh and hasContents behaviour exactly as it is today.

Right now ContentListViewModel reads loadMoreResult and contents with d() and writes loadMoreResult, contents and refreshResult with m(). Those names tell a reader nothing. From how they are used, d() plainly reads the current value: it is null-checked and passed into Optional.ofNullable. m() plainly stores a new value: it is handed Result objects, lists, and null in refresh. So they probably correspond to getValue() and setValue() on MutableLiveData. The need is readability and maintainability, not a behaviour fix.

I will replace each d() with getValue() and each m() with setValue(), and leave the logic alone. I choose setValue rather than postValue because the existing calls are synchronous stores whose results are read back straight away. loadMore, for example, checks loadMoreResult.getValue() to decide whether paging has ended. A deferred post would change that ordering. Still, setValue has to run on the main thread. I need to confirm that the subscribe callbacks in loadMore and refresh are delivered there, probably via an observeOn earlier in the chain that is off-screen, so the rename does not bring in a threading assertion. If they are not, that is something to sort out before this goes in.

Some behaviour has to survive exactly as it is. In loadMore, any non-null loadMoreResult ends paging and re-emits the no_more_contents error, and only refresh clears it by setting null. A failed, null or empty page reports no_more_contents rather than a network error. When contents already holds a list, incrementPage runs, the existing list is extended in place and set again as the same instance. setValue still dispatches to observers even when it gets the same reference, so observers keep being notified. In refresh, pageIndex resets to 1 before the request and becomes 2 on a non-empty page. A first page shorter than PAGE_SIZE ends paging. The error consumer maps a retryable ApiException to try_again and everything else to refresh_failed. hasContents still returns false for both a null list and an empty one.

The same renaming has to happen in the sibling classes so the codebase stays consistent. TagSelectViewModel and TallyContentViewModel get getValue/setValue. VipViewModel gets setValue, getValue and observeForever for its observer registrations, onChanged for its Observer override, Disposable as the field type, and delay, zipWith and subscribe on its Rx chains. The Rx call in TagSelectViewModel becomes subscribe as well. One comment in TagSelectViewModel still refers to m(...). Comments like that should be updated so they do not point at a name that no longer appears. Other files that change alongside this one probably need the same treatment, and I should search the project for any remaining one-letter calls on these types.

There are a few edge cases to keep in mind. refresh deliberately stores null into loadMoreResult, and setValue(null) has to keep that meaning, because loadMore treats null as "paging open". The refresh success path reports Success before it checks for an empty page, and that ordering stays. The inner response.data != null check in refresh is redundant after the earlier guard, but I am leaving it, because this work is about naming only.

Tests should pin the observable behaviour so the rename is provably neutral. Several cases are worth covering. A refresh with fewer than PAGE_SIZE items sets contents and also sets loadMoreResult to no_more_contents. loadMore while loadMoreResult is non-null makes no request and re-sets the error. A successful loadMore appends to the same list instance and advances the page. A retryable ApiException during refresh yields try_again. hasContents is false for null and for empty lists. These tests should run with an instant-executor rule so that setValue works off the main looper.